In the simulated app, taking a photo with the camera while handing it a file to write to doesn't work. When a file is passed to the camera, Android asks the device's media store to scan it. The media store the harness registers doesn't answer that request, so the step fails before the camera writes anything. The fake device should answer the scan the way a real one does: the file keeps its own address, and the camera writes the photo there. Scripted runs and tests can then cover the photo-from-FILE path. The harness source also needs to compile cleanly again.

At startup, AppStart mounts external storage and registers FakeMediaProvider directly as the provider for MediaStore.AUTHORITY. It then warms up the pictures and launches the app. Queries, inserts and file opens against the album work. But when the app hands a file to the camera, Android asks the media store to scan that file through ContentProvider.call. The default call returns null, and the framework probably reads the scanned Uri out of the returned Bundle under Intent.EXTRA_STREAM, so it fails there. Separately, the method that ends with c.restart().resume() has no closing brace before the next javadoc, and that needs fixing as well.

My plan is to register a small provider of our own under the same authority. It holds a FakeMediaProvider and forwards attachInfo, query, getType, insert, delete, update and openFile to it, so the album behaves as it does now. It adds only a call override that returns a Bundle with EXTRA_STREAM set to Uri.fromFile(new File(path)). That means the scanned file keeps its own address, which is exactly where the camera of photo FILE writes. I'm wrapping instead of subclassing FakeMediaProvider so its behaviour stays untouched and I don't depend on which of its methods can be overridden; that still needs a check. attachInfo has to reach the inner store, or its context and authority would be unset. onCreate just returns true, because the inner store is initialised through its own attachInfo. The answer ignores the method name, so any call gets a file Uri for its path back. That is fine for this harness, but I should keep it in mind if other calls show up.

A test should take a picture through the FILE camera path. It should check that no exception comes from the scan, that the photo ends up at the given file, and that existing album operations such as saving a picture and querying it back still work through the wrapper.